HistoryItem exposes the same parent id under many names: getOrgId/setOrgId, getResourceId/setResourceId, setMetadataUuid and getUserId. Callers pick whichever alias they like, and that hides the fact that they all mean the parent folder. The class should offer one clear way to reach an item's folder.

Right now HistoryItem has a comment saying the folder an item lies in "goes by several names". Each of the aliases just returns getParentId or calls setParentId. The bookmark stores do not all use the same alias, so the loops read as if they dealt with different ids when they don't. BookmarkStore and the script and aggregation stores use getResourceId and setResourceId. SqlBookmarkStore and SqlBookmark use getOrgId and setOrgId. RenameQueryDialog passes getUserId to findChildByName. I'll drop all of those aliases and keep getFolderId/setFolderId alongside the base getParentId/setParentId. I'll point the callers at getParentId and setParentId directly rather than at the folder alias. The stores already reason in terms of the registry's root and parent, so that reads naturally.

Behaviour must not move at all, since every alias simply forwards to the parent id. The null and orphan checks in each store should keep their exact conditions; only the accessor name changes. I still need a project-wide search for the removed names, including setMetadataUuid, in the files I haven't opened yet. A test should load persisted bookmarks with a null id, a known id and an unknown id. It should assert that each ends with the same parent id and the same re-save flag as before.